When I roll the gamepad stick from one direction straight into another, for example from down to right and back to down, the game ends up with the wrong keys held. The old direction is never let go, or the new one gets cancelled, so the batter keeps ducking or keeps moving right. Each stick movement should release whatever the stick left and press whatever it now points to, on both axes.

In dispatchGenericMotionEvent I read both axes and then test handleHorizontal(horizontal) || handleVertical(vertical). Because of the short-circuit, whenever the horizontal axis is handled the vertical one is never looked at. A single event that moves the stick right and centres it vertically therefore leaves DUCK held. Switching to a non-short-circuit | makes both handlers run on every event. That exposes two more gaps. First, when an axis goes from one active direction to a different one, the active branch just calls keyDown on the new action and never calls keyUp on the previous one. So I release the old horizontalAction or verticalAction first, but only when it is not NO_ACTION and differs from currentAction.

Second, when the vertical axis returns to centre it releases LOOK_UPWARD and DUCK, and also MOVE_FORWARD and MOVE_BACKWARD. Now that vertical runs in the same event as horizontal, that release would cancel the horizontal move that was just pressed. I only release the two move keys when horizontalAction is NO_ACTION. A test should roll the stick from down to right to down. It should check that a straight shot is played, that rightKeyHeld is true once the stick points right, and that rightKeyHeld goes back to false and a second shot is played when the stick returns to down.